The shared-preference getters have a redundant pattern. Each one stores the read value in a local variable called `value` and then returns that variable on the next line. This shows up in the base preference class and in AppSharedPref. It adds noise and is the kind of thing static analysis flags. I'd like these accessors to return the value directly. Behaviour, defaults and locking must stay exactly as they are, so the code is easier to read and stays lint-clean.

In BaseSharedPref, the protected helpers getInt, getString, getBoolean and getLong each call the matching sharedPreferences method with a default. The one-argument getInt defaults to 0 and the one-argument getString defaults to null. Each helper assigns the result to a temporary and returns it. The public getters in AppSharedPref do the same thing inside synchronized (TAG). Examples are getLastLoggedAppVersionCode, getPredictionUserId, getPredictionId, isPredictionIdConfirmedForUser, getLastPhoneNumber and isDebugMode. Nothing is wrong at runtime; the temporaries are simply pointless. The obvious cleanup is to inline them.

I'm keeping the synchronized blocks rather than dropping them along the way. Removing a lock changes semantics, and that is outside a pure readability cleanup. The defaults also stay as they are: 0, null and false. So do the comments such as "0 when never stored." and "Null when the key is absent.", because they still describe the behaviour. Since returning inside the synchronized block still runs the read under the lock, there is no edge case to worry about. Other getters in the file that use the same pattern probably deserve a look too, so the style stays consistent. For tests, I'd pin down that each getter returns its default when the key is absent and the stored value once it has been written. That confirms the refactor is behaviour-preserving.